Boolean fields on stored categories, such as hasChild, isActive and showIfHasTopping, come back wrong. The getters report whether the column is null, not the stored true/false value. Each getter should return the actual boolean value saved in the row, so that filtering, active flags and topping display behave correctly.

Right now realmGet$hasChild, realmGet$isActive and realmGet$showIfHasTopping in class m call proxyState.c.isNullAt with the column key and cast the result to boolean. For a non-null boolean column that returns false no matter what value is stored, so a category saved with isActive true still reads as inactive. The value the caller wants is the cell's content, not its nullness. The fix is to read it with getBoolean on the same column key, keeping the existing proxyState.e.c() validity check in front. The cast becomes redundant but harmless. The setters, which start by checking proxyState.b, do not need to change for this.

The same wrong getter pattern shows up across many proxy classes: branches, sale channels, promotions, customer groups, retailers, delivery partners and notifications. So I am fixing every boolean realmGet$ in the same way. Any remaining isNullAt use on a primitive boolean getter still needs a look. A test should save an object with each flag set to true and to false, read it back through the managed proxy, and check that the values round-trip.